The drawer adapter names its row TextViews tskTitulo and tskSubTitulo. These look like leftovers from unrelated code and don't say which view they hold. Rename them to match the views they reference so the code reads clearly. Behaviour must stay exactly the same.

In getView, DrawerItemAdapter looks up R.id.rowText and sets it to datos[position].getText(). For the subtitle it looks up R.id.rowSubText. At position 6 it sets that view to R.string.inapp_text, and everywhere else it sets it to View.GONE. The local names tskTitulo and tskSubTitulo say nothing about these views. I'll name each local after the view ID it holds: rowText and rowSubText. That keeps the code and the layout in step and cuts any guessing. A broader refactor, such as a single subtitle lookup before the branch, would be tidier. I'll leave it out so this stays a pure rename.

Similar misleading names probably sit in the other adapters and the Gson parsers. Examples are rank and country holding a news title and description, and lists called movies or ciclistas. Those should get the same treatment in the same pass. There is nothing new to test. Existing behaviour should still hold: only row 6 shows the in-app subtitle, and every other row hides it.